The calendar widget reads its custom XML attributes (text colours for visible, invisible, navigator, week-name and today cells, plus the lunar-display switch) by hard-coded positions in the styleable. When the attribute declarations are reordered or extended, values land in the wrong fields or fall back to defaults. Each setting should be read by its own attribute, whatever the declaration order.

Right now setupAttributes calls typedArray.getColor and getBoolean with literal indices 0 through 5. A comment even says the attributes are read by position within the CalendarView styleable. That only works while the attr entries under that styleable keep exactly that order. The generated index constants probably follow the attrs file's ordering rather than the order I assume, so adding or moving one attribute quietly shifts the colours. For example, isShowLunar could be read as a colour, or textColorOfToday could pick up the wrong value. The fix is to use the generated R.styleable.CalendarView_* constants for each attribute. They track the declaration automatically, and I don't need a fragile position map.

I keep the existing defaults. The read order matters in one place. textColorOfVisible must still be resolved before the navigator and week-name colours, because those default to it, so that comment stays. I should confirm the attr names in the styleable match textColorOfVisible, textColorOfInvisible, textColorOfNavigator, textColorOfWeekName, textColorOfToday and isShowLunar, since those other files may need edits. A test should inflate the view from XML with every attribute set to a distinct value and check each field. It should also check that omitting the navigator and week-name colours makes them inherit the visible colour.